The review profile screen's image-folder setup, birthday date picker, relation picker and county/district picker are wired to calls that do not line up with the helper and picker components the project now uses. The date picker is configured through opaquely named methods that hide intent, and the other pickers use method names the components probably no longer offer. I want the screen to build against the current components and keep behaving the same way: the birthday picker opens on the year view in a light theme with the latest date 18 years ago in Taipei, and the relation and area pickers keep their titles, options and preselection.

Right now `initViews` calls `ImageFileHelper.init(this)` to get the image directory ready before the screen loads the `UserReview` extra. The birthday dialog is set up with `b8(true)`, `m8(false)` and `i8(latest)`, where `latest` is a Taipei-zone calendar moved back 18 years. These names say nothing about what they do, but the surrounding code and comments suggest they mean year-first display, a non-dark theme and a maximum date. The relation picker uses `setTitleText`, `setOptions1`, `setOutsideCancelable` and `setCurrentOption`, and the area dialog opens through `commonDialog.show(...)`. These calls no longer match the APIs the helper and picker classes expose, so the screen has to move to the names they actually provide.

I'm going to map each call to its clear equivalent and leave the logic around it alone. `b8`, `m8` and `i8` become `showYearPickerFirst`, `setThemeDark` and `setMaxDate`, with the same arguments. On the options picker, the calls become `setTitle`, `setPicker`, `setOutsideTouchable` and `setSelectOptions`. Both branches of the area dialog open through `showPicker`, one with the county name and area name and one with no arguments. For the directory setup I'll call `ImageFileHelper.isS2gDirectoryReady(this)`. Going by its name it returns a status, and I'm ignoring that result, so I still need to confirm that it also creates the directory the way `init` did. If it only checks, the screen has to do the setup some other way.

The relation picker keeps its own copy of `relationOptions`, so the index from the listener still refers to the list that was shown. I'm not changing the preselection condition or the fallback when `findCityByCityId` finds no match and passes a null city name. It's still worth checking that `showPicker` accepts a null first argument, the same way `show` did. I also need to check that `setOutsideTouchable(false)` really stops outside taps from dismissing the picker, as `setOutsideCancelable(false)` was meant to.

A test should pin down four things. The birthday dialog's maximum date is 18 years before now in Asia/Taipei, it opens on the year picker and it is not dark. The relation picker shows the localized title, offers a non-cyclic copy of the options, ignores outside taps and writes the chosen label into `binding.relation`. A stored area preselects its county and district, and without one the area picker opens with no preselection. Finally, the image directory is usable after `initViews`.